The crop screen still saves results through the old FileUtils path helpers, which are being renamed: getBackgroundPath, getImagePath and getImageDir. Cropped background images should now go to a temporary file, and poem pictures and the picture directory should use the new helpers. Otherwise the crop flow drifts from the rest of the app, which has already moved to them.

In ClipImageActivity the save path depends on cropType. An "avatar" crop goes to getAvatarPath. A "bg" crop goes to getBackgroundPath. A "cover" crop gets a timestamped name and goes to getCoverPath. Anything else gets a timestamped name and goes to getImagePath. Before writing, it builds a File from getImageDir and calls mkdir when that is not a directory. Other callers, such as ConfigService with getMediaDirPath and getMediaFileName, are moving to the new FileUtils names. So I switch bg to getBgTempPath, the default case to getPoemPicPath and the directory to getPicDirPath. Avatar and cover stay as they are.

The mkdir comment still applies. mkdir creates only one level, so the parent of getPicDirPath has to exist already. I need to check that this holds, and that getBgTempPath and getPoemPicPath lie under that directory. Probably whatever reads the bg result also needs to accept the temporary path. A test should check that each cropType writes to the expected path and that the "name" extra still matches for cover and poem pictures.